The helper class for Hong Kong phone checks and frame waiting goes by the cryptic name `lu`. This makes the send-code, login and register flows hard to read and review. I want it to have a descriptive name everywhere it is used, with no change in behavior.

In SendCodeAction, when the bind method is PHONE, the typed text goes through `lu.A` to check it is a valid Hong Kong number. If that check fails, the action shows "enter_phone_hk". Otherwise `lu.I` normalizes the number before `viewModel.sendCode` is called with "sms". An empty input is caught first by `TextChecks.Y`. The name `lu` tells a reader nothing about what the class does. The class also exposes `C` (state creation, which belongs to StateFactory) and `H` (frame waiting, reached through `v`). So I am renaming it to PhoneAndFrameHelpers and pointing the state-creation call sites at `StateFactory.mutableStateOf` directly.

This file only needs its two references updated. The semantics are unchanged: the empty check comes first, the phone-only validation comes next, and email passes through untouched. Every other caller also has to move, including the AuthScreens login/register flows, MiscUtilsKt, and ContinuationBlock's frame wait. Any caller left on `lu` would fail to compile. A test should confirm that valid and invalid HK numbers still take the same branches.